The text-editor panel talks to its host through a callback interface whose method names don't describe what the host does with them. Picking a fill colour calls `setOpacity`. A stroke colour calls `setBorderWidth`. The letter-spacing slider calls `setLineSpacing`, and the line-spacing slider calls `setTextSize`. Some of the doc comments rest on these wrong names too.

Anyone reading the panel or writing a new host has to learn a hidden mapping, and a correct-looking "fix" at a call site would break the editor. Please make the callback's names and parameters say what each call does, without changing the editor's behaviour.

Right now `TextEditorFragment` drives the editor only through `TextEditCallback`, and almost every call is named for something other than its effect. The colour paths for the four modes are one example. Mode 0 is fill, 1 is stroke, 3 is shadow and 2 is background. They go through `setOpacity`, `setBorderWidth`, `setStrokeWidth` and `setRotation`. The value slider sends fill alpha through `setOrientation` and stroke width through `setLabelColor`. Shadow opacity goes through `setBorderColor`, and background padding through `setShadowDy`. The orientation buttons call `setBackgroundColor`, the undo button calls `setBold(true)`, and the shadow offsets go through `setShadowRadius` and `setShadowDx`. The existing test even needs a comment to say that `setOpacity` is the text-colour call.

The behaviour itself is what users expect; only the names lie. So the fix is to rename the interface methods to match what the host does. I should not redirect the fragment's calls to the methods whose current names look right, which is the fix the code seems to invite. Redirecting would change behaviour. For example, calling the existing `setTextColor` for a fill colour would really set the background type, and calling `setBorderWidth` for stroke width would really set the stroke colour. Every call site must keep invoking the same underlying method; only its name changes.

Because the renames reuse names already in the interface, they form chains. `setTextColor` becomes `setBackgroundType`, while `setOpacity` becomes `setTextColor`. `setLineSpacing` becomes `setLetterSpacing`, while `setTextSize(float)` becomes `setLineSpacing(float)`. `setKerning(int)` becomes `setTextSize(int)`. Doing these one at a time with a rename tool would merge methods or collide with overloads. The whole interface has to be rewritten in one step and every call site mapped from its old method, not from the new name it happens to share. The float and int types must follow each method, so `setLineSpacing` stays float and the new `setTextSize` stays int.

A few cases need care. The click handler that shows the fragment and then calls `onEditStart` really leaves edit mode and refreshes, so it becomes `onEditFinished`, distinct from the committing `onEditEnd`. `clearText` and `resetStyle` both appear to do the same panel-closing work. They become `onTextPanelDismissed` and `onTextPanelClosed`, and the doc should say they match rather than imply a text clear and a style reset. `setShadowColor(currentMode)` in the colour-preview path passes a mode, not a colour, so it becomes `setColorTarget`. The three-argument `setShadow` is probably misdocumented too. Its parameters should read as x offset, y offset and colour. Its callers are outside this file and still need a look, so I only rename there and do not reorder arguments.

Outside this class, every implementation of `TextEditCallback` needs the same simultaneous rename so each body stays attached to its behaviour. Any other callers need the same old-to-new mapping. The interface's doc comments should be rewritten to describe the real behaviour. The test's recording stub logs method names, so its expected strings and comment change with it.

The test should pin down that the mapping preserves behaviour. After a colour preview in fill mode and a tap on done, the recorded calls should be exactly `setTextColor` with the colour, then `onEditEnd`, and the panel should be closed. It would be worth adding similar checks for the other modes and sliders. Stroke colour should reach `setBorderColor`, stroke width `setBorderWidth`, letter spacing `setLetterSpacing`, and the shadow offsets `setShadowX` and `setShadowY`. That way a later rename cannot quietly swap two of them again.